When the door-opening QR code screen goes to the background and then comes back, the code stays frozen. Its refresh loops were stopped and nothing restarts them until the user switches mode or a result arrives. The screen should show a fresh, live code again on return. A network reply that lands after the fragment has detached should not crash it.

Right now onStop calls stopRunnable, which halts both loops. The comment says they stay stopped until switchUI or a result restarts them. There is no matching restart in onStart, so a user who leaves and returns sees an expired code. I plan to record that onStop did the stopping, in a boolean field. In onStart, if that flag is set, I clear it and call switchUI(params.action), which probably regenerates the code and restarts the loops for the current mode. Using the flag rather than calling switchUI on every onStart avoids a redundant reload on the very first start, when the normal setup path already runs.

While the fragment is stopped, a pending UrlRequest can still finish. Its requestFinished callback may then touch the activity after detach, so I return early when getActivity() is null. A test should check that a stop/start cycle produces a new code with running loops. It should also check that the first start does not call switchUI twice, and that a late callback after detach does nothing.